GameView exposes two names for the same step of opening a panel, and the action handlers use both. It also has two names for the value that is stored before a dialog or panel opens, which is probably read later to decide where to return. Some listeners write one name and others write the other, so it is hard to tell whether they share state, and easy to set the wrong one. I want one name for opening a panel and one for that stored value, used the same way in every click handler. Behaviour must stay the same.

This click listener switches on the owner's entry id. Entry 100 has no level gate. Every other branch first checks the player's level. Below the required level it shows the formatted 2131099921 message with the required level and returns without touching any shared state. At or above the level it writes owner.type into the static GameView.selectedType and then sends a dialog message: 20001, 20040, 20028 and so on, or 20005 with arg1 of 3 or 2 for the two paired entries. One branch is different. Instead of sending a message, it builds a SkillView, hands it to MainActivity.gameView.openPanel and then calls refresh on it.

The trouble is the vocabulary in GameView, not the logic here. Other listeners write GameView.returnMessageId just after they open a panel or send a dialog message, and some of them open panels with showView. This file writes selectedType and uses openPanel. Judging by how they are used, the two fields and the two methods do the same job. Having two names invites a handler to set one while the code that reads it checks the other. I want a single field for "what to go back to" and a single method for putting a panel on screen.

I am choosing a rename over keeping one old name and adding an alias. An alias, such as a forwarding method or a second field kept in sync, would leave the ambiguity in place. That is the thing I am trying to remove. The stored value also reads more like a message to replay than a selected type, so I am giving it a new name and dropping both old ones. The panel method gets one name too, and openPanel and showView both go away. This only works if every writer and caller is updated at the same time.

In this file that means every branch's assignment becomes the unified field, and the SkillView branch calls the unified panel method. Ordering has to stay exactly as it is. The field is written before sendMessage, so whatever the handler reads later is already set. The panel is added before refresh, because the comments say the view is refreshed only once it is attached. The early-return paths below the level gate must still leave the field untouched. Entry 100 must still set it unconditionally. The 20005 branches keep their arg1 values of 3 and 2.

Elsewhere the same change has to reach every place that used the old names. That includes the other listeners that open SkillView, FormationView, FormationView2, UpgradePanel2, ChallengePanel and PlayerInfoPanel, and the ones that set the return id to 20001 or 20040 by kind. GameView itself, and whatever reads the field when a dialog closes, still needs a look, so that only one field and one method remain. The compiler will catch any caller I miss, since nothing else keeps the old names alive.

A test should click an entry with a level gate while below the level and check that the stored field is unchanged and no message is sent. It should click the same entry at or above the level and check that the field holds owner.type at the moment the dialog handler receives the expected message id. For the skill branch it should check that the panel is added before refresh runs. The 20005 entries should still arrive with arg1 of 3 and 2.